The game tests press "Bet now" at the centre of the button, but the layout they tap is laid out with text measured differently from a real phone. So the bank's image and amount, and with them the button, may not sit where a player sees them. This is reported as issue 13. The tests should lay the screen out as a phone does and check, at realistic screen widths, that a centre tap on "Bet now" really scores the question.

PlayTest runs under the plain RobolectricTestRunner with the default graphics. Its bet-now helper taps the button and waits for GameManager.CurrentQuestionIndex to move past the saved index. When text is not measured as on a device, the bank's image and amount can take up a different size. That can shift where "Bet now" lands, so a centre tap may pass or fail for reasons that have nothing to do with a phone. I want the whole class under GraphicsMode NATIVE so text is measured for real. I'll say in the class Javadoc that this is why the bank stands where a player sees it.

Issue 13 is about the centre press on a narrow screen. I'm pinning betNow_rightAnswer_achievementPopUpThenNextQuestion to a 360dp width with a Config qualifier. WinTest gets the same native graphics at 320dp, so the two widths together cover the cases. A note on the test points to WinTest's width. I'm not widening every test, though betting by tap, long-press and drag also depends on this geometry. The waitFor assertion gets a message saying a tap at the centre scores the question, so a failure shows what went wrong and doesn't surface only as a bare false. Native graphics may make the tests slower or may need native libraries on the build machine. That still needs a look, as do any other tap-based assertions whose positions could move under real text measurement.